Screen-size and pointer queries throughout the code cast the result of DisplayHolder.getEngine() to Canvas at every call site and import Canvas only for that purpose. The clutter makes these calls hard to read. The calls should work directly on the engine without casts, and behaviour must stay exactly the same.

In ScreenLoader.load, hiRes and touch come from casting DisplayHolder.getEngine() to Canvas, then calling getWidth() (hi-res means 320 or more) and hasPointerEvents(). The same cast appears in many data providers and in TimelineScreen. Because the engine is typed loosely, every caller has to repeat the cast and import Canvas for it. My guess is that the right fix is for getEngine() to return a type that already exposes getWidth, getHeight, hasPointerEvents and hasPointerMotionEvents. That needs checking in DisplayHolder, since this file depends on it.

I will not add a local helper in each class. Fixing the declared type once removes the casts everywhere. In this file I drop the casts and the unused Canvas import, and leave the 320 threshold and the rest of the logic untouched. The other users get the same treatment. A check should confirm that everything compiles without Canvas imports and that hiRes and touch still match the device's width and pointer support.